The spell-effect battle test asserts that 金刚咒's +15 defence wears off after three of the caster's turns. That expiry claim is more than this effect-table check should rest on. The test should pin down only that the spell gives the whole party +15 defence, then go on to check the healing spells.

Right now the test runs `effectTable(8)` on `b.partyMembers` and checks `partyMembers[2].buffTotal` is 15. It then calls `member.startTurn()` three times and asserts `member.buffTotal` is back to 0. The comment also says the spell lasts "for 3 turns". The spell's job here is a party-wide defence buff, and checking the third member already shows it reached more than the caster. How long the buff lasts and how `startTurn` ticks it down is a separate rule. If turn handling is reworked, the expiry part would break this test for reasons unrelated to effect lookup. So I drop the turn loop and the zero assertion, and reword the comment to "defence +15 for the party".

One thing to check is that the 甘霖咒 step still holds. The caster now keeps its +15 buff and has not gone through three `startTurn` calls. The heal is described as 20 percent per 100 hp, so from `hp = 150` the expected 170 should probably not depend on buffs or turn state. I should confirm `startTurn` did nothing the heal relied on.